The ostrich entity type fails to build where it is declared, so the mod cannot register its ostrich and will not load. The ostrich needs to be created correctly, both by the server and on clients from the spawn packet, so it appears in game.

In `initElements` the builder call `func_220322_a(CustomEntity::new, ...)` is given no type argument, so the compiler has to infer the builder's entity type from the constructor reference. `CustomEntity` probably has more than one constructor: the normal factory one and the packet constructor that the comment and `setCustomClientFactory(CustomEntity::new)` rely on. That makes the reference ambiguous, so inference can't use it. T likely falls back to its upper bound, and then neither reference matches the factory types.

I'll give an explicit `<CustomEntity>` witness on `func_220322_a`. This is smaller than casting each reference or swapping them for typed lambdas, and it fixes T for the whole chain, including `setCustomClientFactory`. The raw `(EntityType)` cast and the other settings can stay. Those are velocity updates on, tracking range 64, update interval 3, size 1 by 1.5, and the name "ostrich". The new main class registers whatever `elements.entities` supplies, and this entity goes into that list. A check should confirm three things: the project compiles, the ostrich registers, and it spawns with its 1 by 1.5 hitbox on a client.